Native ads can't actually be displayed. The ad-views holder only records the ad view, title, button and optional icon, and nothing binds a loaded NativeAd to them. So an ad fetched by the loader never reaches the screen. I want one call that fills in those views from the ad and hands the ad to its NativeAdView. It should also work for layouts that have a media view and a body text, and the list row, which has neither, should keep working as it does.

Right now NativeAdViews is a data class with four fields. It overrides hashCode and toString so they behave as if media and content fields existed and were always null. The multiplier of 961 and the literal "media=null, content=null" both stand in for those two missing nulls. But no field holds a media or content view, and the class has no behaviour. I'll make media (a MediaView) and content (a TextView) real nullable properties that default to null. Then the generated equals, hashCode and toString produce the same shape without the manual overrides, so I'll drop them. Adding @JvmOverloads keeps the four-argument constructor working for Java callers and for the list row.

The show(ad) method sets the headline, call to action and icon drawable, plus the body when a content view exists. It then registers the headline, call-to-action and media views with the NativeAdView before calling setNativeAd. The null cases need care: there may be no icon, the ad may have no icon, and media may be null. Tests should check that a list row built with four arguments shows the headline and button text and leaves mediaView null.